Uploading a file to the v3 attachment API from the web client does not create an attachment. The servlet passes only the parsed input_data to the handler, so the files sent in the multipart body never become attachment records. Posting one or more files to the attachment endpoint, either at the top level or under a parent record, should create one attachment per file. Each should carry the given input values, the file's name, size and saved location, and the uploading user. Files attached under a parent should belong to that parent's module.

Right now the servlet builds the request from `readInput(req)` and hands it straight to `invoke`. It ignores whatever the multipart filter left in the `MULTIPART_FORM_REQUEST` request attribute, so the list of `UploadedFileItem`s is dropped. For the attachment entity that means a POST carrying files reaches the handler with, at most, metadata and nothing to store. I want the servlet to notice uploaded files when the entity is `attachment`. In that case I replace the input with an array of attachment objects, one per file, and the rest of `invoke` runs unchanged.

I'm putting the file-to-row conversion in `AttachmentAPIUtil` rather than inline in the servlet, so the servlet only decides when to convert. I pass `input` through only if it is a `JSONObject`. The util accepts input that has an `attachment` wrapper and input that doesn't. Under a parent (navigationInfo with a parent id), the module comes from the parent entity and the row is flagged as entity-associated. At the top level, the module comes from the given data or is null, and the attachment waits to be taken by a record. The file copy logic already lives in `AttachmentUtil`'s copy path, so I'm pulling it into a `saveFile(folder, name, source)` helper that both the copy path and uploads share. That keeps the timestamped folder and name de-duplication the same.

Other places need a look too. `EntityLocator` now gives top-level rows a parent-less NavigationInfo instead of null. Because of that, `getEntityIDMap`, the `allowed_values` branch, and `isAssociatedToParent` have to tolerate a navigation with no parent entity, ref field or parent bean. Deletes should also clear mapping rows in other entities' collections that point at a deleted attachment. Tests should cover several files producing that many attachments and the name, size and `attached_by` values on each. They should check the module and association flag under a parent versus at the top level, and confirm that a request without files still passes input through untouched.